The PIN screens in PinInputActivity (verification, change-PIN and registration) are private to the activity, so code outside the class cannot render or exercise them. Other activities are being opened up the same way. These three screens should be reachable from outside, and the activity's companion should expose zero-valued constants, without changing what any screen does.

Today VerificationScreen, ChangePinScreen and RegistrationScreen are all private @Composable members. Only the activity's own content can call them. ChangePinScreen and RegistrationScreen have plain parameter lists, so dropping `private` is enough for them, and RegistrationScreen keeps its default mode of null, which falls back to REGISTRATION. For verification I would rather leave the private, parameterless VerificationScreen as it is and add a public entry point next to it. That entry point takes a nullable Composer and an Int `changed` and ignores both. Why callers want that exact shape is unclear to me. Because it only delegates, it cannot drift from the real screen, and passing null is allowed.

In the companion I add two Int constants, both 0. Their purpose is unclear, but they match the zero-valued constant that PaymentActivity's companion gains. The existing `start` helper is untouched. A test should render each screen from outside the activity and check that the new entry point shows the same UI as the private screen. It should also check that both constants equal 0.